The progress dialog closes and reports success one step too early. A job with four steps finishes once the third is reported, at 75%, and the last step is never waited for. The dialog should stay open until every step is done and only then announce completion. This matters because users now see "done" while work is still running.

The polling loop in ZProcess.run reads the count for its id from VAR_NUM_MAP once a second. It keeps going only while (currentNum + 1) < SIZE and the bar has not reached BIG_NUM. Once the count reaches SIZE - 1 the loop exits and the dialog closes, so the last unit of work is never awaited. The Javadoc even documents that off-by-one stopping point. The fix is to loop while currentNum < SIZE, so exit needs the full count or the bar at 100. I'll update the Javadoc to match. I keep the fns == BIG_NUM check as a second way out. VAR_NUM_MAP is written by worker threads and read by this polling thread, so I'm also switching it from HashMap to ConcurrentHashMap. That gives safe cross-thread visibility without adding my own locking.

The test that pins the old behaviour, barEndsAtSizeMinusOne, has to change. With a PrB of size 4, it should check after a short wait that the bar sits at 75 and the dialog is still showing. Then it reports step 4 through dynamicNumber and expects the completion message and the "successful!" string.